The heading-lock helper still reads the old binding fields for the heading panel. The layout now exposes the panel as lockPanel with renamed views, so the helper no longer compiles and can no longer update the angle or handle its buttons. It needs to target the current views.

HeadingHelper updates the lock panel and handles its clicks through the fragment's view binding. For the update, it writes the sport state's heading angle into a text using getLockTip as a format string, and it rotates an icon by the same angle in degrees. For clicks, it compares the clicked view's id against a close, a confirm and a show id. These currently go through headingPanel.angleText, headingIcon, closeButton, confirmButton and a top-level showButton. The layout has been renamed, so these binding fields probably no longer exist. Similar helpers such as MissionClickListener, AiTrajectoryPresenter and MapControlClickHelper need the same mapping onto their new binding names.

I keep the logic exactly as it is and only repoint the references. The text and icon map to lockPanel.lockAngleText and lockAngleImage. The ids map to lockPanel.confirmView, lockPanel.confirmButton and closeIcon. Beyond the renames, those mappings are the risky part. The close id comes from a view called confirmView, and the show id comes from closeIcon. I still need to check in the layout that each view really plays that role, because a wrong pairing compiles but misroutes clicks. A test should click each view and assert the matching action, starting with closing calling animateOut.